After a batch install finishes normally, the package-control receiver stays disabled. Right now only a cancelled batch turns it back on, so the app stops reacting to package broadcasts until something else re-enables the component. A completed batch should leave the receiver enabled again, just as a cancelled one does. Also, an install callback that arrives very quickly can be lost: the finish flag is reset after the install call starts, so the wait loop may never end. Each package's wait should see its own result.

Today onPreExecute disables the PackageControllReceiver component for the whole batch. The comment there and the code agree that only onCancelled re-enables it. onCancelled unregisters the install callback, checks whether the component is still COMPONENT_ENABLED_STATE_DISABLED, enables it with DONT_KILL_APP, logs, and then calls super.cancel(true). The normal completion path at the end of onPostExecute, after its InterruptedException catch, never touches the receiver. So a batch that runs to completion leaves the component disabled.

I'll move the check-and-enable logic into a private helper and call it from both onPostExecute and onCancelled. In onCancelled it runs before super.cancel(true), the same order as now. I prefer one shared helper over copying the block so both paths stay identical, including the "only if still disabled" guard. That guard keeps the call harmless if both paths run, or if something else has already re-enabled the component. I'll update the comment in onPreExecute to name both paths.

In doInBackground, each iteration calls installPackage(path) and only then sets isInstallFinish and isCancel to false before spinning on them. If the callback fires before those assignments, the reset wipes out the result and the loop spins forever, or until a cancel arrives. Resetting the flags before installPackage closes that window. A test should check that the component is enabled after a batch completes, that it is enabled after a cancel, and that an install whose callback fires right away still lets the loop exit.